The base cell type used by the cell collection, the page layout, the writers and the validation code is called `Cell4`. The name says nothing about what the type is, and the digit suffix makes readers wonder whether other numbered variants exist. I want the type renamed to something that says what it represents: a cell held within a row of the sheet. Every use across the project should follow, with no change in behaviour. Rendering, formatting, conditional formatting, export and the sheet data accessors should work exactly as they do now. This matters because the type sits in public signatures and is read constantly.

`CellLayout` is built around this type. It keeps a `Cell4 cell` and a private `valueCell`, and takes a `Cell4` in its constructor. When it works out a merged range's source cell, or resolves a referenced cell, it holds the result in a local of that type. It also calls three static helpers on the class: `applyConditionalFormatting`, `getCellKey` for the data-bar image name, and `formatValue` for the display text. Elsewhere, `SheetData` returns the type from `getCell`, `getCellOrCreate`, `getCellIfExists`, `getCellForWrite`, `getCellByName` and `seekCell`. `CellItem` extends it. The HTML, SpreadsheetML and XLSX writers call `formatCode` on it statically, and the XLSX writer and the SpreadsheetML reader call `isErrorText`. The name `Cell4` is unclear and tells a reader nothing, so I am renaming the class to `RowCell`.

I am doing a straight rename rather than keeping `Cell4` as a thin subclass or alias. Java has no type alias. A leftover subclass would not help either, because `SheetData` returns the base type and `CellItem` extends it. Callers holding the old name would then need casts or would break anyway, and the hierarchy would gain a confusing extra level. Renaming the class and every reference together keeps one type with one name. The `{@link}` in the `CellItem` javadoc must follow too, or the docs go stale.

The references are scattered: fields, parameters, locals, return types, static calls and a superclass clause, across layout, sheet data, validation, readers and writers, plus further files. All of them have to change in the same step or the build fails. One detail to watch is the data-bar image name, built as "DataBar_" plus `getCellKey(...)` plus ".png". Only the class qualifier on that call changes, so the generated names should stay the same. Anything that refers to the class by its string name, such as reflection, serialized class names or configuration, probably still needs a look, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. The display text from `formatValue`, the `formatCode` output used by the writers, and the conditional formatting applied during layout should all match before and after. `isErrorText` should classify the same strings. A search of the source should find no remaining `Cell4` references.